Visibility calls across the app's views and fragments pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell what state a view ends up in. Replace these magic numbers with readable visibility constants, and keep the behaviour exactly as it is.

In RegisterCarFragment, hideLoading hides the progress bar with setVisibility(8), and the matching show method reveals it with setVisibility(0). Android defines View.GONE as 8 and View.VISIBLE as 0, so the meaning is right. A reader still has to know that mapping, and a typo like 4 (INVISIBLE) would slip past review unnoticed. I'll write View.GONE and View.VISIBLE instead. They are compile-time constants with the same values, so the runtime behaviour cannot change. I'm choosing them over a local helper or extension because they are the standard idiom and need nothing new.

The same pattern appears in many other classes, including RewardsInfoView, BenefitsFragment, the notification item factories, RewardToPurchaseActivity and MagicLinkSecondFragment. I'll sweep those too and keep each ternary's branch order, so the condition still maps to the same state. Each file needs android.view.View imported. That should be probably already there in most places, but I need to check each one so nothing fails to compile. A test would only need to confirm that loading toggles the progress bar between gone and visible as before.